The ad page builders and the duration resolver go through small in-house helpers from the tennis packages: StringHelper, MapUtils, Pair, StringMatchers and ValueConverters. Their names don't say what they do. "decode" is applied to plain HTML text blocks that hold nothing encoded, and "matches" hides whether case is ignored. I want this code to use plain, well-known standard-library calls so a reader can tell what happens to the assembled pages and the config keys. The four WildHTMLAds getters should still return the same usable HTML for a given adId.

Each of the four WildHTMLAds getters splices adId into a Java text block. It passes the whole page to StringHelper.decode and returns the result, and the class and method docs describe the output in those terms. The text blocks hold plain markup and script. The only escapes are Unicode escapes, which the Java compiler already resolves, and the \s plus trailing-backslash trick on the Ad ID line. So there is nothing left to decode at runtime. What the call really contributes is layout cleanup, and the name hides that. What decode does internally still needs a look, so I can confirm nothing else depended on it.

The honest replacement is Kotlin's StringsKt.trimIndent. It drops a blank first and last line and strips the smallest common indentation from the remaining lines. That matters for the banner page in particular, because its text block opens with an empty line before <!DOCTYPE html>, and trimIndent removes it. Java text blocks already strip incidental indentation, so for the other three pages trimIndent should mostly be a no-op beyond edge blank lines. I prefer this to writing another local helper, because the resolver is moving to kotlin.Pair, MapsKt.mapOf and StringsKt.equals/trim at the same time. Using one well-known library keeps things consistent. The comments and class docs that mention StringHelper.decode need the same wording update.

On edge cases, a null adId still concatenates as the text null, and nothing here changes that. The Ad ID line must still read "Ad ID ", a space, then adId. The \s keeps that space, and trimIndent only drops leading indentation, not trailing characters, so the space survives. I also need to check that the Kotlin stdlib is actually on this module's classpath. If the tennis helpers have no other callers after this, they can probably go too.

A test should call each getter through INSTANCE with a distinctive adId. It should assert that the output starts with <!DOCTYPE html> with no leading blank line, that it contains the adId, and that the interstitial page contains "Ad ID " directly followed by the adId. It should also check that the closeAd, onAdClicked and onRewardEarned calls on Android are still present in the three full-screen pages.